The create-product screen's presenter builder no longer compiles against the current CreateProductPresenter constructor. It should build again and wire the same collaborators as before: max quantity, context, barcode, the interactors, sync use case, settings repository and log writer. Otherwise product creation from a scanned barcode breaks.

Today build() in CreateProductPresenterBuilder calls the CreateProductPresenter constructor with named arguments: maxQuantity, context, barcode, assortmentInteractor, addAssortmentInteractor, requestSyncUC, settingsRepository and writeLogUC. That constructor probably no longer accepts named arguments, perhaps because it is now declared in Java, where Kotlin cannot use parameter names. Nearby code is being adjusted the same way, for example settingsRepository.getDbSettings() in place of property access. The fix is to pass the same eight values positionally, in the same order. Renaming the parameters would not help if names cannot be used at the call site at all.

The risk with positional calls is silent misordering. I still need to check that the constructor's parameter order matches maxQuantity, context, barcode, assortmentInteractor, addAssortmentInteractor, requestSyncUC, settingsRepository, writeLogUC. If any two adjacent parameters share a type, a swap would compile cleanly. A test should build a presenter through the builder and check that each collaborator lands in the right slot. The most useful checks are that the given barcode and maxQuantity reach the presenter, and that the two assortment interactors are not swapped.